The passkey plugin is hard to read and review. Its code is full of leftover noise: null checks on values that never need them, a bare number standing in for the Base64 encoding options, redundant casts, throwaway local copies of fields, and an unused import. A reader has to work out that "11" means URL-safe, unpadded, single-line output. I want the plugin tidied so its intent is obvious. It should match the cleanup already going on elsewhere in the shell, with no change to what callers see: the same encoded strings, the same requests and the same error messages.

Today `randomBase64` fills a byte array from `this.random` and calls `Base64.encodeToString(bytes, 11)`. It then runs the result through `Intrinsics.checkNotNullExpressionValue` before returning it. The comment has to explain that 11 means URL-safe, no padding and no line breaks. The two credential commands follow the same pattern. Each builds a JSON request, converts it with `toString()` and null-checks that string. Each copies `this.executor` and `this.activity` into locals, null-checks both, and builds a provider-configuration exception whose message literal is cast to `CharSequence`. The get path also builds a separate `List` local only to pass it into `GetCredentialRequest`.

The problem is readability, not behaviour. The flag value 11 is exactly `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP` (8 + 1 + 2). Writing it that way lets the code document itself, and the comment can drop the "(flags 11)" note. The same move to named constants is happening in the other files of this cleanup: `Build.VERSION_CODES`, `BackEvent.EDGE_RIGHT` and `Color.TRANSPARENT`. `encodeToString` and `JSONObject.toString()` return non-null strings, so checking them adds nothing. The executor and activity are final fields of the plugin, and I can pass `this.executor` and `this.activity` straight into `onCreateCredential` and `onGetCredential`. The `CharSequence` casts on string literals are no-ops. Folding the `listOf` call into the `GetCredentialRequest` constructor removes the only use of `java.util.List`, so that import goes too.

I could keep the locals and only drop the checks. But the locals exist solely to feed those checks, so inlining the field reads is simpler and matches how `AnimatedBackCallback` and `LegacyBackCallback` are being tidied. I am deliberately not restructuring the flows beyond that. The provider lookup through `CredentialProviderFactory`, the early `callback.onError` return when no provider is found, and the `PasskeyCallback` modes (1 for create, 0 for get) all stay as they are. The exception type strings and message texts stay exactly as they are, so anything on the JavaScript side that matches on them keeps working.

One edge case needs thought: removing `checkNotNullParameter(activity, "context")`. Before, a null activity would fail fast with a clear message. Afterwards it would reach the provider or `CredentialProviderFactory` and fail there instead. The field is final and is probably assigned non-null when the plugin is constructed, so in practice nothing should change. Still, it is worth a glance at the constructor to confirm that. The executor is likewise a final field, probably created eagerly from `Executors`. The `ExecutorService` and `Executors` imports are still needed for it.

Nothing else in the plugin has to change. Once the `List` local is gone, I should confirm that `List` is not referenced anywhere else in the file before dropping the import. I should also check whether `Intrinsics` and `CollectionsKt` are still used elsewhere, so their imports are neither left dangling nor wrongly removed. `CollectionsKt` clearly remains in use for `listOf`.

A test should pin down that `randomBase64(n)` returns a string with no `+`, `/`, `=` or newline characters. It should also confirm that the string decodes with URL-safe settings back to exactly n bytes, which guards the flag rewrite. For the commands, with no credential provider available, the invoke should still be rejected through the callback with the same configuration-exception messages as before. With a provider present, the JSON handed to `CreatePublicKeyCredentialRequest` and `GetPublicKeyCredentialOption` should be unchanged, including the PRF `eval.first` salt.